The small callback and composable wrapper classes in app.ui use field names that hide what the values mean. CallbackInvoker's selector is called `caseIndex`, and other wrappers use similarly vague names. I want these fields renamed to say what they mean, with no change in behaviour, so the code can be read and maintained.

Today CallbackInvoker stores its selector as `caseIndex` and switches on it inside `invoke`. Case 0 calls `e` on the callback with the message and returns the unit value. The class comment says both cases pass the message along, so the selector does not change the result. The name `caseIndex` describes where the value is used, not what it is. I'm renaming the field and the constructor parameter to `kind`, to match how ActionPairRenderer is being reworked. I'll also make the switch read `this.kind` explicitly and update the comment.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass the value by position need no change. Any code that reads `caseIndex` directly probably needs a look and an update. A test should check that each kind value still calls the callback with the same message and returns the unit value as before.